ContentBaseModel declares `host` and `expiryDate` as strings. The content payload carries them as numbers: `host` is an integer code and `expiryDate` is a numeric timestamp. The model should keep these values as numbers, so code that chooses a video host or checks content expiry gets typed values and does not have to parse strings.

Right now ContentBaseModel maps `host` and `expiryDate` to `String` through Gson and exposes them with String getters and setters. Both fields are numeric in the data. `host` is an integer identifier, and `OfflineManager` is taking `host: Int?` in the same change. `expiryDate` is a timestamp, so I am making it `Long`, because an epoch-millis value would overflow `Integer`. I am using boxed `Integer` and `Long` rather than primitives so a missing field stays null instead of turning into 0, which matches the nullable style of `courseId` and the other fields.

Changing the accessor types breaks every caller that treats these values as strings. Any code that compares `getHost()` to string constants, passes it into OfflineManager, or formats or parses `getExpiryDate()` still needs to be checked, and anything that persists or caches this Serializable model may need attention too. A test should deserialize JSON with a numeric `host` and a large `expiryDate`, confirm both values round-trip exactly, and confirm that absent fields come back null.